After a field-survey form is submitted from ShiKanTableActivity, the app returns the user to the task list. If the user reached the form from the report list or a multi-set report's detail, those screens stay on the back stack, so pressing back shows stale report screens. The same happens after submitting from the single-form survey screen and from the report-sending screen. The draft-box screen likewise stays open after a draft is submitted from the institution-choice screens. Now that the report list, the multi-set report detail and the draft box are in the app, those stale screens should close on these paths.

In ShiKanTableActivity, three success handlers do the same cleanup. Each calls ActivityFinishUtils.ActivityFinish on ChooseReportJiGouActivity. Each finishes ShiKanTableActivity and SearchCommunityActivity through ActivityUtils.finishActivity, then starts TaskAllActivity with "count" set to 1. Each handler also has two commented-out calls that would finish AllBaogaoInfoMoreActivity and AllBaogaoActivity. The comments say those classes "come with later work". They probably had to stay disabled because the classes were not in the build and the calls would not compile.

AllBaogaoInfoMoreActivity now exists as a real BaseActivity that shows a multi-set report detail. So the reason to keep these calls disabled is gone. The fix is to enable the two calls in each of the three handlers. I keep them in the same place, before the Intent for TaskAllActivity is built. I don't want a new helper that collects the finish calls. That would change more code than the need calls for, and the other screens repeat the same inline pattern. I should still check that AllBaogaoActivity is also in the build, since this code cannot compile without it.

As far as I know, finishActivity does nothing when no instance of the class is on the stack. That matters because the form is often reached from SearchCommunityActivity and not from the report list. In that case these calls should have no effect. I need to check this rather than assume it. The order of the finish calls within each handler stays the same.

The same disabled calls exist in the other places, and they all need to be enabled in the same way:
- the three matching handlers in ShiKanTableOneActivity;
- the submit success path in SendReportActivity;
- the DraftBoxActivity finish in ChooseJiGouActivity and in ChooseReportJiGouActivity, inside their draftId != null branches, just before deleteDraft.

A test should open the report list, then the multi-set detail, then the survey form, and submit. After TaskAllActivity opens, pressing back must not return to either report screen. A second test should submit a form opened from the community search. It should check that TaskAllActivity still opens with count 1 and that nothing crashes.